Every call to convert dp to pixels through UtilsDensity requires passing an activity or context. This ties simple layout math to whichever activity reference an adapter happens to hold. The wider cleanup moves shared helpers off MainActivity and context-bound arguments. The filter child adapter should compute its paddings and margins the same way the rest of the app does, with no context argument, and the spacing values should stay the same.

In its constructor, PWProductFilterChildAdatper converts a few dp values to pixels once: leftPadding, topPadding, and the margins and height of two shared LinearLayout.LayoutParams, ll_tv and ll_ll. The comment says the layout params are applied only to mType 4 rows. Each conversion currently calls UtilsDensity.dip2px(mActivity, value). The density helper is probably being changed to a single-argument dip2px that gets display metrics from an application-level source. Other adapters and holders, such as CommentViewAdatper, CommentPorductAdatper and HolderItemImgHorizontal, are moving to the same one-argument form. The two-argument form probably stops compiling, so this file has to follow.

The fix is mechanical. I drop mActivity from each dip2px call and keep the dp values the same: 5, 3, 5, 5, 30, 5 and 5. The alternative is to keep a context overload around just for this adapter. That would leave two code paths that could disagree, so I won't do it. mActivity is still assigned and used elsewhere in the class, so I leave it alone. One edge case is that the application-level metrics must be initialized before any adapter is constructed, which is worth confirming in UtilsDensity. A check should verify that the converted pixel values still match what the context-based call produced on the same device.